The item binding classes store their root view in a private field named `rootLayout`, but the rest of these bindings follow a different convention for bound views. Rename the root-view field consistently across the item bindings, including ItemLanguageBindingImpl, so they read uniformly and don't diverge from sibling classes.

In ItemLanguageBindingImpl the constructor casts `bindings[0]` to ConstraintLayout, stores it in the private final `rootLayout`, clears its tag, calls `setRootTag(root)` and then `invalidateAll()`. The field is only used for that tag clearing. Its name doesn't match the indexed naming the data binding classes use, where a view without an id is named after its binding slot. I'll rename it to `mboundView0`, matching slot 0.

This is a pure rename. The type, the cast from `bindings[0]`, the `setTag(null)` call and the order of `setRootTag` and `invalidateAll` all stay as they are. Doing it in one class only would leave the set inconsistent, so the same rename goes into ItemNotesBindingImpl, ItemFontBindingImpl, ItemBookmarksBindingImpl, ItemBookUploadBindingImpl, ItemAccountsBindingImpl and ItemLoadmoreBindingImpl. In ItemLoadmoreBindingImpl the field is a LinearLayout. The field is private, so nothing outside each class should reference it, though a quick search for `rootLayout` is worthwhile. No behaviour changes, so a compile plus the existing binding tests should be enough.